The completion loggers in the capabilities provider are hard to read and maintain. They go through logging types and members with unclear short names, such as b1.d_2, b1.e_2, l0_2, a(), b() and c(), so nobody can tell which gate or output each call stands for. The lambda class also declares Function3 with only three type arguments, although Function3 needs four. I want this logging to use the named logging API, declare the right arity, and keep the same output and gating, so the code can be reviewed and changed with confidence.

Today CapabilitiesCompletionLogger takes the provider's logger, a b1.d_2, and reads its internals through field b. It takes level l0_2.D and checks two gates. The first is whether internals.a.b(levelValue) returns LoggerFactory.LogMode.LOG_ALWAYS. The second is internals.a(level). If either gate passes, it builds "onCompletion(), reason (if any): " plus the cause and formats it with internals.i. Under LOG_ALWAYS it sends the result to a prefixed-tag platform log and to the COMMON category. Under the second gate it sends it to a writer. The flow is sound, but the names hide what each step does. The class also claims Function3<Object, Object, Object>, which has the wrong arity, because Kotlin's Function3 takes three parameter types plus a return type.

I'll keep the control flow exactly as it is and only switch to the named API. The logger becomes a LogContext with dispatcher and tag. LogLevel.D supplies getPriority(). On the dispatcher, the LOG_ALWAYS gate reads modeProvider.getLogMode, the second gate is isWriterEnabled, and the formatter is used through format. The LOG_ALWAYS outputs become prefixTag, platformLog.d and logToCategory, and the writer output becomes logWriter.write. The generic declaration gets its fourth Object. I considered wrapping the two gates in one helper call on the logger. That would hide the detail that the message is formatted once and then routed to two independent sets of outputs, which the comment in this method explains. It also risks changing behaviour, so I'll leave the gates inline.

Other code has to move with this. CapabilitiesProviderImpl's logger field changes type to LogContext. ServiceCompletionLogger has the same body and needs the same treatment. The Kotlin subscribers that call owner.logContext.d(formatter = ...) should switch to owner.logger.d(message = ...). I should still check the whole project for any other caller of the old short names.

Edge cases are few. The cause may be null and must still print as "null" through string concatenation. Each gate can be true or false on its own. Tests should cover all four combinations. Only LOG_ALWAYS hits the prefixed platform log and the COMMON category. Only the writer gate hits logWriter.write with level D and a null throwable. When both gates are off, nothing is formatted. After logging, the disconnect handler is still created with the provider.